The binding classes for our item layouts, including the related-workout card, look up their child views through a small project-local ViewFinder helper. The various bindings reach that helper through different packages, and at least one uses different method and id-class names. Please have these bindings look up child views through the standard AndroidX view-binding lookup instead. Every binding would then rely on one shared, maintained utility. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Today ItemRelatedWorkoutBinding imports ViewFinder from the viewutil package and calls ViewFinder.findChildViewById(rootView, id) for btnFavorite, imgBackground, imgLock, txtSubtitle, txtTitle and view. Inside the missingId block, id is set before each lookup, and the first null result breaks out so that the error reports that id. cardViewWorkout is not looked up; it is the root cast to CardView. The sibling bindings import ViewFinder from different packages (viewutil, views, util), and the popup binding uses a find method with an R.ViewIds class. There is no single helper behind these calls, and that inconsistency is what I want removed.

AndroidX ViewBindings.findChildViewById(View, int) already does this job: it returns the typed child or null, which is the contract this code relies on. I will swap the import for androidx.viewbinding.ViewBindings and keep the call shape. That leaves the ordering, the labeled break and the null checks as they are. I am not inlining rootView.findViewById. The class already implements ViewBinding from the same artifact, and the other bindings use the same call, so one idiom across every file is easier to maintain.

Edge cases stay as they are. The result is still cast by the assignment, so a view of the wrong type under an id throws ClassCastException, not the missing-view error. A view typed as plain View, such as view, only fails when it is absent. The other bindings need the same import change, and in the popup binding R.ViewIds becomes R.id. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names the first missing id in declaration order.